When the grievance-tracking screen is not subscribed at the moment the fetch finishes, for example during a rotation or while it is in the background, the result or failure event is lost. The screen then waits forever. The outcome should survive until a subscriber registers. Stopping the work should also really abort the request in flight.

Today FetchGrievancesWorker builds a Call, stores it in `call`, and then runs `call!!.clone().execute()`. The request that actually runs is the clone, not the stored call. Cancelling `call` from another thread, probably in onStopped, therefore does not interrupt the blocking request. The `isCanceled` check in the catch block also looks at the wrong object. I will execute the stored call itself so that cancel and the check both refer to the running request.

Because WorkManager stops work from a different thread, I am marking the field @Volatile. The result is sent with a plain EventBus `post`, so it reaches only subscribers registered at that instant. Switching to `postSticky` keeps the last event for a presenter that registers later.

The sibling workers have the same pattern, so I am changing them all together. Subscribers probably need `sticky = true` and should remove the sticky event once they handle it, so a stale result is not replayed on a new screen. That still needs a look. A cancelled call must keep posting nothing.

Tests should cover three cases:
- An event posted before registration is delivered after registration.
- Cancelling during execute suppresses the null event.
- Ordinary failures still post a null payload.